Hiding in a cabin is supposed to end after 10 seconds, the same span the on-screen bar shows. Right now the hero can stay hidden past that limit, and the stealth state is not cleared. The hiding should time out on schedule so stealth returns to normal.

While the cabin is not finished, HeroPlayer turns the hero toward the cabin centre and calls moveTo(cx, cy) on every update. After that comes the 10 s timeout check. My guess is that moveTo does more than set a goal. It probably switches the actor out of its current state or resets it, which interferes with the hiding state and its timeout. Actor.walkTo is documented as heading for x, y "in the current state", and that is the behaviour I want. It is private, though, so I am making it package-visible and final, and then calling it from HeroPlayer instead of moveTo. Reworking the timeout logic would be a bigger change. I still need to confirm that HeroPlayer reaches Actor through CombatUnit in the same package, and that no other caller relies on walkTo staying private.

The test should put the hero in the cabin tile and press HIDE. It then checks that isInHidingCabin is true, moves hideStartTime back by just over 10 seconds and runs a couple of frames. At that point hiding must be over and GameEngine.stealthState must be 0.